The filter condition serializer no longer matches the condition class it serializes. The condition now stores its time unit as a FilterTimeUnit and exposes its child serializers as kotlin.Lazy values. The serializer still expects the old time-unit type, the old lazy holder and the old string and boolean codecs, so it does not build. Saved mute filters must keep reading and writing exactly as before: the same element order and names, and defaults such as Hours still left out. The serializer should be brought back in line with the condition's types without changing the stored format.

FilterConditionSerializer reads and writes five elements: field, operator, value, timeUnit and negated. For the two enum elements and the time unit it takes child serializers from FilterCondition.serializers, indexing 0, 1 and 3. Value and negated use fixed string and boolean codecs. In the decoder, a bitmask records which elements have been seen and is passed on to the constructor. The encoder skips any element that equals its default unless the encoder asks for defaults.

FilterCondition has moved on. Its serializers array is now a kotlin.Lazy[] built with LazyKt.lazy in PUBLICATION mode. Entries 2 and 4 are null, and the others wrap sc1 enum serializers. Its timeUnit field, its constructor parameter and the Hours default are all FilterTimeUnit. The serializer still declares SerializerLazy[], TimeUnit locals and TimeUnit.Hours, so the assignments from FilterCondition.serializers and filterCondition.timeUnit no longer type-check. The cast in the decode path is also wrong for what the lazy at index 3 now yields. I want the serializer to use the condition's own types rather than keep a parallel set of them.

The fix is mostly a matter of types. I retype the local arrays as kotlin.Lazy[] and the time-unit locals as FilterTimeUnit, and cast the decoded element to FilterTimeUnit. I also swap StringCodec and BooleanCodec for StringSerializer and BooleanSerializer, which other serializers such as CloudSyncPersistentStateSerializer already use. The result of encoder.c is probably typed more loosely than StructuredEncoder now, so I cast it explicitly rather than change what c returns, which would reach into every caller. I could instead add an adapter that turns kotlin.Lazy into the old holder type, but that would keep two lazy types alive for no gain.

The default check needs care. The encoder omits timeUnit when it is the default. If that comparison used a constant from any enum other than FilterTimeUnit, it would never match, and every condition would start writing its time unit. Stored output would grow and change for no reason. Comparing against FilterTimeUnit.Hours keeps the rule that a condition left at the default writes nothing for that element. The null entries at indexes 2 and 4 are never dereferenced, because b() uses the fixed string and boolean serializers at those positions and the decoder reads them directly. That must stay true.

One thing still needs a look. FilterCondition's operator field is a SearchOperator, and the constructor casts whatever FilterOperator it gets to SearchOperator. The serializer keeps a FilterOperator local that it fills from filterCondition.operator, and serializer index 1 is built from SearchOperator.values() under the FilterOperator serial name. I leave the operator handling as it is here, but I should confirm that those types line up and compile. The other files that read FilterCondition.serializers or the old TimeUnit should probably move to the same types at the same time.

A test should round-trip conditions through the serializer. It should cover every FilterTimeUnit constant and both negated values, and confirm that decoding returns an equal condition. With defaults off, a condition made entirely of defaults should produce no elements, and one with only a non-Hours unit should write only timeUnit. Decoding a stored condition that gives its unit by serial name should produce the matching FilterTimeUnit. A condition with no elements at all should decode to Body, Contains, empty value, Hours and false.